MyTeacherInfoTask names its nested request and response types Request2 and Response2. The numeric suffixes are unclear, and they break from the UseCase.RequestValues / UseCase.ResponseValues naming that the use-case base uses. Callers should use conventional, self-explanatory type names instead.

Right now MyTeacherInfoTask extends UseCase<Request2, Response2>. Request2 carries a params map. Response2 carries a LoginTeacherInfo. The "2" suffix says nothing about what the types are for. I'm renaming them to RequestValues and ResponseValues, matching the interfaces they implement. Inside the task, I'll update the generic parameters, the executeUseCase signature and the success-path construction. Nested classes can shadow UseCase.RequestValues, so the implements clauses stay fully qualified as UseCase.RequestValues and UseCase.ResponseValues. That keeps the interface reference unambiguous.

Every caller has to switch to the new names too. In AuthenticationMenuActivity that means the request construction, the callback's generic type and the onSuccess parameter. MainActivity needs the same edits. Other callers probably exist, so I'll search the project for Request2 and Response2 usages tied to this task. The rename changes no behaviour: the fetch and the preference caching stay the same. The check is that the build compiles and that the teacher-info callbacks still fire.